In Md5Util, both MD5 routines close their input stream only after the read loop ends normally. If a read fails partway, the stream stays open and leaks a file handle. The stream should always be closed, whether hashing finishes or a read throws.

Both the file-based method and the stream-based method read into a buffer in a loop and feed `digest.update`. Only then do they call `in.close()`. When `in.read` throws an IOException, for example on a disk error or a stream that is cut off, control skips the close. The underlying stream or file descriptor then stays open until garbage collection, if it is ever freed. Repeated failures could use up the available handles. I am wrapping just the read loop in try/finally so that the close runs on every path. The exception still propagates to whatever handling surrounds it now. Try-with-resources would be tidier, but the stream is probably opened earlier, outside the scope I am touching. Changing how `in` is declared would mean restructuring more than this bug needs. I also want the same pattern in both places.

For the file-based method, a read that throws must not skip the close. The stream-based method now closes the caller's stream even on failure, so I should check its callers. I expect the only new thing they see is the stream closed on failure, since closing on success already happens today. The digest result and hex formatting are unchanged. A test should use a stream whose read throws and assert that close was still called, in both methods. A normal hashing test should confirm the MD5 output is unchanged, including for an empty file.